Across the app, view lookups still cast their results explicitly, for example (TextView) before findViewById and holder.getView. These casts are redundant and lint flags them as noise. Remove them everywhere, including the photo-picker dialog in PayMethodActivity, so the code reads cleanly and behaves the same.

In PayMethodActivity.phoneDialogShow, the three TextViews from the dialog_select_picture layout are fetched with myDialog.findViewById and each is cast to TextView. The same pattern recurs in activities, popups and adapters. Where findViewById or holder.getView is generic in its return type, the compiler infers the target from the assignment, so the cast adds nothing. Dropping it is purely cosmetic.

One caution: removing a cast is only valid when the method really is generic. For MyDialog.findViewById, that probably holds if it passes through to the framework Dialog method. For the adapters' CommonHolder.getView, I still need to confirm its signature before relying on inference. If either method returns plain View, removing the cast breaks compilation. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. A clean build is the real check. Beyond that, a quick smoke test that the photograph, album and cancel listeners still fire is enough.